The equals method of TariffRequestParams compares tariffContext differently from its other fields: it explicitly casts both sides to Object before calling Intrinsics.areEqual. This clutters the code and suggests some special comparison. The goal is to make tariffContext compared the same way as origin, destination and date, without changing behavior.

In equals, after the identity check and the instanceof cast, all four fields go through Intrinsics.areEqual. Only tariffContext has both arguments cast to Object first. The other three fields are passed as they are. The cast is noise: it makes a reader wonder whether an overload, or some reason to avoid one, is in play. Probably it resolves to the same areEqual(Object, Object) call either way. That holds if tariffContext is a reference type, and that still needs a check against its declaration. If so, dropping the casts keeps the result exactly the same. That includes when either side's tariffContext is null, since areEqual handles nulls.

I could also rewrite the whole chain with Objects.equals. But that would be a wider stylistic change than this small cleanup needs. So I keep areEqual and just remove the two casts, so all four comparisons read alike. hashCode and the other methods stay as they are. A test should check that two instances with equal tariffContext values (including both null) are equal, and that instances differing only in tariffContext are not.